The shader classes no longer build against the current gfx loader API. Its source-pair type, its hook for supplying shader sources and its hook for reading locations after linking have all been renamed. AlphaBlendShader should also sit on the plain glass shader instead of the detail variant. It must keep its alpha-mask blending behaviour unchanged, so the renderer compiles and draws as before.

Right now AlphaBlendShader takes ShaderSource arrays and extends GlassDetailShader. It overrides loadSources, calling super and then replacing only the fragment source, and fetchLocations, calling super and then looking up the "alpha" uniform. The loader now uses StringPair for the pre-shader arrays and expects initHandles and onProgramLinked as the overrides. The sibling shaders, PhongShader, FogWaveShader, BokehShader, GlowTextureShader and AlphaMaskFogShader, need the same mechanical rename, so I do them together. A partial sweep would leave some @Override annotations pointing at methods that probably no longer exist.

The rename keeps the call order. super.initHandles() still runs first, so the parent's vertex source survives, and super.onProgramLinked() still runs before alphaLocation and blendColorLocation are fetched. Moving the parent from GlassDetailShader to GlassShader is the part that needs care. The inherited vertex source now comes from GlassShader, so I need to check that it still feeds everything the replacement fragment source reads, and that the parent's own lookups don't fail once my fragment source is in place. I also update the comment so it names initHandles. A test should construct AlphaBlendShader on a GL context and confirm it links with a valid alphaLocation. It should check that texels whose sAlpha red channel is below 0.5 are discarded, and that output alpha follows the alpha uniform, not uBlendColor's alpha.